When waystone syncing in the waystone compat code fails, the exception is swallowed without any trace, so map waystones silently go missing or go stale. Failures should be reported through the mod's logger, visibly marked as errors, so that users and maintainers can diagnose them.

The waystone sync method in WaystoneCompat wraps its work, which ends with mapScreen.saveConfig(), in a try block whose catch takes any Exception and does nothing. Any failure along the way, whether from the Waystones API, the storage classes or the screen, leaves the waystone list partly updated or stale, and no message says why. I want to keep the broad catch, because a compat hook into another mod should not crash the client. The only thing that needs to change is that the exception gets reported.

ServerWorldMap_k.LOGGER already exposes SendToLoggerInfo, which takes a message and a ChatFormatting. I'll pass the exception text with a short prefix and ChatFormatting.RED, so the failure stands out as an error. That means importing ServerWorldMap_k and ChatFormatting. Concatenating the exception gives its class and message but no stack trace. That is probably enough here, and it keeps the output short. Whatever code path calls the sync should still behave the same, since nothing is rethrown. A test should make a sync throw and then check that a red "Failed to sync waystones" line is logged and that no exception escapes.